The audio screen's code reads as if the ringtone option were tied to GSM phones specifically, when it is really about whether the device has a phone at all. That wording misleads anyone deciding where the ringtone menu entry appears or why setting a ringtone is refused. A few other local names are also vague, such as a generic service callback parameter and "str" for stored mode names. I want these names to say what they mean so the code is easier to read and maintain. Behaviour must stay exactly as it is now.

The private helper isGsmPhone gets the TelephonyManager from the telephony system service, and its doc comment says it checks telephony to see whether the device has a phone. It is used in two places. The context menu uses it to decide whether to add the ringtone entry, and the comment there notes that this is the same test setAsRingtone applies. The ringtone-setting path uses it to show a Toast and refuse when type is RingtoneManager.TYPE_RINGTONE on a device without telephony. The name suggests one radio technology, but both callers and the comments talk about telephony in general. A reader could wrongly think CDMA devices are excluded on purpose.

I'll rename the method so it matches its doc comment and both call sites, and leave its body alone. I am not changing what the check does. Both callers must switch to the new name together, so the menu entry and the refusal keep using one shared test, as the menu comment expects. Since the method is private, these two calls should be the only ones, but I'll search the class to be sure.

In the same pass I'm making two smaller renames. The ServiceConnection callback onServiceDisconnected names its parameter arg0, and I'll call it name. It is unused, since the method only clears serviceBound. In the repeat-mode and shuffle-mode loaders, the local str holds the stored enum constant name read from the "REPEAT_MODE" and "PLAYLIST_MODE" preferences, and modeName says that more clearly. The defaults, RepeatMode.OFF and ShuffleMode.SEQUENTIAL, stay the same. So do the valueOf calls and the null fallback that follows.

Nothing here should change runtime behaviour, so a test should confirm it. On a device that reports telephony, the ringtone menu entry appears and setting a ringtone works. Without telephony, the entry is missing and the refusal Toast shows. Stored repeat and shuffle modes must still load back to the same values as before.